Downloading a resource package reports progress, completion, cancellation and failure through an `IProgressIndicator`, but no test checks how those callbacks behave. We want to be sure of three things:

- A successful download ends with 100 percent, followed by a finish callback that points at a non-empty file.
- A cancelled download reports only a cancellation, with no stray progress, error or finish.
- Requesting a package that does not exist reports an error.

The screens that show download state and then switch to scanning depend on exactly this sequence.

`ConnectionManager.getBinaryToFile` takes a URL, an `IProgressIndicator` and the app, and probably runs the transfer through PRDownloader asynchronously. The indicator has four callbacks: `onProgressChange`, `onError`, `onCancel` and `onFinish` with a file path. Callers such as the film screen switch their action button from downloading to "Scan code" on these events. If the order is wrong, or a cancel also fires an error, the UI ends up in the wrong state. Whether the current implementation already keeps this order still needs a look, and the test should make that explicit.

I want a test next to the existing `ConnectionManager` tests in `UtilsTest`, using the fake server that `AppTest` provides. The indicator just records each event as a string into a list. For the success case, I wait until the last event starts with "finish". Then I assert that the event before it is "100" and that the downloaded file's length is not zero, so an empty file cannot pass as a success.

For cancellation, I start the same download and call `PRDownloader.cancelAll()` right away. I assert the recorded events are exactly the single "cancel", which pins down that no progress or error leaks out. For the failure case, I request "no-such-package" and wait for "error". All of this relies on `waitFor` polling, since the callbacks arrive asynchronously.

Alongside this, a `FilmActivityTest` case covers the user-visible path: download a show opened by id, wait for "Scan code", scan "LUNA1NIGHT", and check that the player intent carries that access code and "show1_en".